The ad-loading client is hard to follow because the HTTP types and calls it uses have short, unclear names. Nobody can tell at a glance how the ad request is built, sent or answered. I want the client, the ads API interface and the reply handler to read as ordinary Retrofit code. The request, including the store id and the calling app's package name, and the callback behaviour must stay exactly the same.

Today `createService` makes a builder, sets the base URL, adds a converter factory, builds the client and creates the service, all through one-letter methods on unclear types. `loadAds` puts the caller's callback into the public `retrofit` field, replacing any earlier one. It then calls `fetchAds` with the store id and `activity.getPackageName()` and hands the call that field, cast back to the AdResponse callback type. I want to spell this out with Retrofit's own API: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create` and `enqueue` with a `Callback<AdResponse>`. I prefer that to a thin wrapper or extra comments over the opaque names, because the library's vocabulary is what readers already know.

The store id now comes from `AppUtils.idPrefix`, so I need to confirm that it holds the value the server expects for store_id. The behaviour must stay put: a new client on every call, the callback replaced each time, and the activity's own package name sent. I also keep the field named `retrofit` even though it holds a callback, so any outside references still work. Several related files have to move to Retrofit names together for this to compile. `AdsApi` needs `@FormUrlEncoded`, `@POST` and `@Field` for store_id and package_name. `ConfigCallback` needs `onResponse` with `isSuccessful()` and `body()`, and `onFailure`. A test should check that the request is a form-encoded POST to the same path with both fields. It should also check that a successful JSON reply reaches `onResponse` as a parsed AdResponse and that a transport error reaches `onFailure`.